The PK matching presenter is written against names that are hard to read or no longer line up with the rest of the app. Its subscription container is an unclear `b_2` type, and the Rx chains use one-letter calls like `B`, `q`, `z`, `g` and `o`. It reads the view through `mView`, and it uses paging and error helpers in forms that do not match how they are exposed elsewhere. The presenter should use the standard RxJava 1 and project APIs the way the other presenters do, and fetching, searching and paging should behave exactly as they do today.

Right now the presenter holds its subscriptions in a `b_2` instance and adds to it with `a(...)`. The stream list and profile search chains run through `B`, `q` and `z`, and the search chain also filters with `g` and maps with `o`. From where they sit in the chains, these probably mean subscribeOn, observeOn, subscribe, filter and map. The view is reached through `mView`. Paging state is written as `paging.hasNext = ...` and `paging.loading = ...`. Connection errors are checked as a property, `e.isConnectionException`. The own-profile filter is typed against Guava's `Predicate`. None of these names say what they do, and several do not match the accessors the base presenter, `Paging` and the utils expose. I plan to move the file onto the real names.

I will replace the container with `rx.subscriptions.CompositeSubscription`, using `add`, and rename each chain call to its RxJava 1 operator: `subscribeOn`, `observeOn`, `subscribe`, `filter` and `map`. Every `mView?.` becomes `view?.`. I considered keeping a local alias or an extension function that maps the old names. I am not doing that, because it would keep an unclear layer in one file while the sibling presenters (play center, user tasks, game live list, activity feed) move to the same plain names. This file should look like those.

For paging, `hasNext` is set through `setHasNext(...)` and the loading flag through `isLoading`. That suggests `Paging` is a Java class whose accessors do not map onto the Kotlin property names used now, though I should check that class rather than assume it. The error check becomes a call to the `isConnectionException(e)` utility function instead of a property on the throwable, which matches how the play center presenter will call it.

The filter import is the subtle part. `builder.removeIf(ownProfileFilter)` is the collection method, and it takes `java.util.function.Predicate`, not Guava's. So the import moves to the JDK type, and `ownProfileFilter`'s declaration has to produce that type. I still need to look at where it is built. `removeIf` on Android also depends on the platform level or desugaring, so the build config probably deserves a glance. The search path's `NonNullProfileFilter`, `ProfileDataPresenceFilter` and `ProfileToSearchResultMapper` instances now go into `filter` and `map`, so they must implement the Rx `Func1` shapes. That also needs checking.

Behaviour must not drift. `hasNext` is still computed from the size the server returned, before the own profile is removed. The existing comment gives the example: 20 returned with one being self shows 19 but keeps paging. The first page still replaces the list and later pages append. The offline branch still shows the connection-failed layout and returns before any request. `refresh` still resets paging and shows progress. The search path still unsubscribes the previous subscription before it starts.

A test should pin down the following. A full page that contains the current user leaves `hasNext` true while the view receives one fewer item. The first page goes to `setData` and later pages go to `appendData`. Offline calls never reach the stream or user service. A connection exception in `onError` shows the connection-failed layout, and any other error only hides progress. The loading flag is set in `onStart` and cleared in `onCompleted` for both subscribers. Other presenters and `ResponseSubscriber` callers change alongside this, so the whole module has to compile together.